In the ETC invoice screens, several local and lambda names say little about what they hold. Examples are `its` for a UI state, `bundle` for a list of cards, and `loadState` for related card IDs. This makes the code misleading to read. The names should describe their contents, and behaviour must stay exactly the same.

In `ResumeInvoiceFragment.initListener`, the `uiState` observer names its lambda parameter `its`. It branches on `its.tag` and, for "QUERY_TRANS_RECORD_SUCCESS", casts `its.data` to a list of `QueryTransRecordBean` to refill `transRecords`. `its` reads like a typo of the implicit `it` and says nothing about the value being a UI state. I'm renaming it to `state`, which matches the `state ->` style already used by the `uiState` observer in `InvoiceModifyActivity`. The branches, the cast, the clearing of `adapter.mSelectedRecordList` and the refresh stay as they are.

This is part of a wider naming cleanup. In the card activity the parcelable list extra becomes `passedCards`. The view model's `loadState` becomes `relateCardIds`, which means its declaration and every caller, including the `ToastUtil` dialog helper, probably need updating, and I still need to check for any other references. Tests need no new assertions. The existing behaviour should simply still compile and pass: the record list refreshes on the success tag, and the "关联N张" count still renders.